Adding a folder or track to favorites runs through a background task that still uses the owner's old names for its list, selected index and favorite methods. The owner's members are being renamed, so this task must follow them or the favorites flow breaks.

Right now doInBackground takes the entry at owner.position from owner.paths, passes it to owner.addFavorite, and returns the integer result. onPostExecute dismisses the progress dialog, then reads the same entry again and hands it with the result to owner.onFavoriteAdded. The owner, probably the browse controller, is renaming these members. Its callers in the folder and track list screens already call addToFavorites and showAddFavResult. I rename the references here to owner.favNames, owner.selectedIndex, owner.addToFavorites and owner.showAddFavResult. I could keep the old names as aliases on the owner, but that leaves two names for the same state and method, so I am not doing that.

The behaviour stays the same, including the weak spot: the entry is looked up twice. That is only correct if selectedIndex does not change while the task runs. I update the comment so it names the new fields and keeps that warning. A test should add an entry to favorites and check that the result shown names the same entry that was added, with the integer returned by addToFavorites. The rest of the project still needs a check for any remaining uses of the old names.